The health detail list forces the type-0 row's tap target (mRlchoice) to be treated as a Button just to attach a click handler. That cast is unnecessary, and it would crash if the layout element is not actually a Button. The row's click behaviour should work whatever kind of view it is.

In HealthDetailAdapter, rows whose type is 0 look up R.id.mRlchoice, cast it to Button, and attach a NoDoubleClickListener that forwards to mOnItemClickListener when one is set. setOnClickListener is defined on View, so the cast adds nothing. The id name suggests a RelativeLayout rather than a Button, though I still need to check the item layout. If it is not a Button, the cast throws a ClassCastException at bind time. Otherwise it is just noise. I can drop the cast and call setOnClickListener on the View that findViewById returns. With that gone, the android.widget.Button import is unused and goes too.

This fits the wider cleanup of redundant casts on getP() and getDataList().get(...) elsewhere. The listener body and the null check stay as they are. A test should bind a type-0 item, tap mRlchoice, and confirm the item click listener fires without any cast failure.